When a client has no folders, the side menu picks the wrong product: with the folder group flagged as expanded, tapping the first product row does not open the first product. Also, choosing the quick album from the menu opens a new gallery but leaves the screens behind it in place, so Back returns to stale screens. Product taps should match the rows shown, and the gallery should open as a fresh start.

In the menu adapter, the TYPE_PRODUCT_ITEM branch turns a list position into a product index. It treats only foldersCount == 1 as the case with just the two group rows before the products. With zero folders the menu also shows no "all photos" row and no folder rows. But if isFolderExapned is set, the code takes the expanded branch and subtracts 3 plus foldersCount. That lands one too low, so the first product row (position 2) gives -1. Widening the test to foldersCount <= 1 sends the no-folder case to position - 2, which matches the real layout. I also update the comment. I could instead clear isFolderExapned when there are no folders, but the index math should not depend on that flag staying consistent.

The quick-album path starts UserGalleryActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now only CLEAR_TOP acts and the rest of the stack stays. I add NEW_TASK instead of switching to CLEAR_TOP | SINGLE_TOP the way OrderSuccessActivity does, because here the whole task should be reset. UpdateDateCoverActivity uses the same flag set and needs the same fix; other callers are probably worth checking too. Tests should check that with zero folders and the group flagged expanded, position 2 maps to product 0. The 3-folder example should still map position 6 to product 0. Finally, the started gallery intent should carry all three flags plus the OPEN_QUICK_ALBUM extra.